When the network type changes, the player decides whether to start playback, switch to an offline copy, or ask for confirmation on mobile data. That decision looks only at whether the video is actively playing. A paused video therefore counts as not playing, and the player reloads or restarts it. A video that is already loaded, even if paused, should be left alone, and on mobile data the user should be asked to confirm.

In the network-change switch, every branch gates its action on `mPlayerInfo.isPlaying()`. On WIFI and ETHERNET, a false result triggers `syncVideoFormat()` and `sendPlayVideoEvent()`. In the offline-record branch it rewrites the play type and definition from the download record, and on mobile it either fires `sendPlayVideoEvent()` or calls `requestVideoUrl()` instead of `checkAndConfirm()`. The real question in each place is whether a video is already set up in the player, not whether frames are advancing right now. So a paused or buffering video is wrongly treated as absent, and it gets restarted, or has its source swapped to the local record. I will replace all four checks with a "video loaded" query on the player info, so paused states keep their current session.

That query probably doesn't exist yet, and the player-info class needs it. Whatever tracks prepared/loaded state has to set it on prepare and clear it on stop, completion, error and release. Otherwise a finished video would block reloads. Tests should cover these cases: a network change while paused, which must not resend the play event; while paused on mobile, which must route to `checkAndConfirm()`; and after stop, which must still load normally.